The click listeners on the main screen have generic names that say nothing about what each button does: ActionClickListener, OpenWithTransitionClickListener, EnableFlagClickListener, EnableFlagAltClickListener, OpenActivityClickListener, ConditionalScanClickListener and ConditionalOpenClickListener. Anyone reading MainActivity's wiring has to open every listener class to learn which button opens About, Settings or the device list, and which ones run boost, clean, speed test or detect. Each listener should be named after the button it serves, so the wiring reads on its own. The behaviour of every button must stay exactly as it is.

In onLayoutReady, MainActivity attaches a listener to each control. Most of their names describe a mechanism, not a purpose: "open with transition", "enable flag" and "enable flag alt", "conditional scan" and "conditional open". Two flag-setting listeners that differ only by "Alt", and two conditional ones, are especially easy to swap by mistake. NetAnimationClickListener and WifiAnimationClickListener already name the thing they serve, and those names are fine.

I'll rename each listener class after the control it is attached to. ActionClickListener becomes OpenAboutClickListener, OpenWithTransitionClickListener becomes OpenSettingsClickListener, EnableFlagClickListener becomes BoostClickListener, EnableFlagAltClickListener becomes CleanClickListener, OpenActivityClickListener becomes OpenDevicesClickListener, ConditionalScanClickListener becomes SpeedTestClickListener and ConditionalOpenClickListener becomes DetectClickListener. Each class moves to the new name with its body left as it is. I could add comments in onLayoutReady or on the listener classes instead. But comments drift from the code, and the class name is what appears at every use, so renaming is the better fix. The same cleanup applies elsewhere. ScanActivity's ResetBackgroundClickListener on reportText becomes ReportCloseClickListener. ToggleActivity's positional First/Second/Third/FourthToggle names become names for the AppSettings flag each one toggles. There the tile-to-listener mapping is crossed: secondTile uses the Rated listener and firstTile the AdShown one. I'll keep that mapping exactly as it is, because changing it would change behaviour.

What else has to change: the class files themselves under org.app.ui, the imports in each activity, and any other reference. That probably includes ProGuard keep rules or reflection by name, which still needs a look. A test should pin down that clicking each main-screen button still does the same thing as before. That means About, Settings and Devices still open the same screens, boost and clean still set their respective flags, and speed test and detect still apply their existing conditions. A build that compiles with no leftover references to the old names confirms the rename is complete.